Requests signed through the cloud video SDK break in two ways. A GET whose parameter value contains characters such as & or = reaches the server split into extra parameters, so it neither carries the intended value nor matches its token. And because every center shares one set of public signing parameters, a post made by another center or thread while a GET is being prepared can replace that GET's timestamp, random digits and body. Each request should sign and send exactly its own parameters, whatever their content and whatever runs at the same time.

Right now CloudVideoAPISDK keeps publicParam as a static field. get, post and getToken each rebuild it and then read it back later. Anything that runs between those two moments can overwrite it: another center's post on another thread, or even the serialization of a value in the GET's own parameters. The request then goes out signed with someone else's timestamp, random digits and body. I'm making publicParam a local in each of the three methods. Synchronizing would also work, but it serializes every request and still fails the re-entrant case, where the interleaving happens on the same thread. While I'm in getToken, a GET with a JSONObject should be signed by its entries, the way get sends them, through a token-only counterpart of buildMiguAuthUrlForObject.

The query problem sits in AuthCenter and RestApiClientUtils. generateEncryptedSourceStr joins plain key=value pairs for the URL, and execute leans on UriComponents.encode(). fromHttpUrl splits the query at & and = before that encoding runs, so a&b=c splits. I'll percent-encode each key and value with UriUtils.encode only in the no-body form. The signed string keeps the plain value, so the server's check doesn't change. Since that URL now arrives already encoded, the flag meaning "already encoded" reads the wrong way round for most callers. I'm flipping it to encode, where true means the URL holds plain values. I still need to check every executeGet and executePost caller so each one passes the new sense.

The tests should pin down that a&b=c arrives as one value and that the token still covers the request. They should also check that a GET whose parameter serialization triggers a post on another center keeps its own method, its own values and a token over its own data.